In InTheNewsFragment, the loader callback's success method names its payload parameter "loader". That shadows the outer `loader` variable the call is made on, which makes the code misleading to read and easy to misuse. The parameter should get a name that says it holds the loaded content.

Right now `loader.loadSelf(mCurrentInTheNewsPage, ...)` passes an anonymous SingleLoaderCallback. Its `success(Serializable loader, boolean fromCache)` hides the enclosing `loader`. Inside the callback, `loader` is the response payload that gets handed to `InTheNewsLoader.getInTheNewsArrayFromResponse`, not the loader object. Anyone reading it, or later reaching for the real loader in that block, can easily mix the two up. The behaviour is correct today; only the naming is at fault.

I'm renaming the parameter to `content` and updating its one use. That matches what it holds and avoids shadowing. I'm keeping the outer variable's name because it reads correctly where it is declared. Nothing else in the callback changes: the `getActivity() != null && requestData == mInTheNewsData` guard and the handling of `inTheNews` stay the same. Other callbacks in the project probably follow the same pattern and are worth a look. No behavioural test is needed beyond confirming it still compiles and the list still loads.